The search handler for the device-number field in NewCarAdapter is hard to follow. It stores the entered number in a local called `s` and the duplicate check in a boolean called `b`. Readers have to trace the loop to learn what they hold. These locals should get names that say what they are, and the behaviour must stay exactly the same.

When the search IME action fires, the handler trims the text of `cedNewCarItemDeviceNum` and logs it. It writes the value into the current row with `setDeviceNumber`. If the row did not come from a query, it checks every other row for the same device number. On a match it sets a flag, shows the "already added" toast and hides the keyboard. If no match is found, it hides the keyboard and calls `GetDeviceInfo`. The logic is fine. The trouble is the one-letter locals `s` and `b`. I'll rename them to `deviceNumber` and `isDuplicate`, which state what they hold. The same kind of cleanup is going on elsewhere, for example `sSS`/`eSS` becoming `beginAddress`/`endAddress` in MyCarSourceAdapter.

This is a rename only. The condition `i != position`, the `isDataFromQuery` guard, the toast text and the order of the keyboard and `GetDeviceInfo` calls all stay as they are. Both names are local to this branch, so no other code refers to them and nothing outside needs updating. I also won't change the behaviour of the existing loop, which keeps scanning after a match and may toast once for each duplicate. A test would check two things. Entering a number that another row already has shows the toast and does not call `GetDeviceInfo`. A unique number calls it with the trimmed value.